A cluster provider URL of the form jeus://clusterName is not handled consistently. The cluster address lookup is keyed by the bare cluster name and reports its servers as one comma-separated host:port string, but the context factory passes the whole URL and expects an array. A jeus:// URL should produce a failover context over that cluster's servers.

Today, when the provider URL starts with JNSConstants.JEUS_URL, the factory puts the full URL into kEnv under that key. It then hands the full URL to EnvironmentCall.getCall().getClusterAddress, treating the result as a String[] for the ClusterContext constructor. ClusterContext.updateLinkNames and ClusterManager.resetFailedList do the same with the stored value. With the lookup now taking the cluster name and returning a comma-separated String, all three call sites are wrong. So I strip the JEUS_URL prefix once in the factory and store only the cluster name under JNSConstants.JEUS_URL. That way the value ClusterContext and ClusterManager later read is already the lookup key.

Splitting needs care. "".split(",") yields one empty entry rather than none, so the factory and updateLinkNames map an empty address to a zero-length array. resetFailedList skips empty entries instead. The old code checked for a null array, and it still needs a look whether the lookup can return null now. A test should pin down that jeus://name with two addresses gives two links, that an empty address gives none, and that the stored env value has no prefix.